The mapper that reads v1 qa and third-party login rows still returns the current app.db.entity objects, LoginEntry and QaEntry. Legacy reading should produce the v1 row types from the legacy package, so that old data stays apart from the live entity model and can feed a migration.

Right now QaOrLoginMapper switches on kind. For KIND_QA it fills a QaEntry with question and answer. Otherwise it fills a LoginEntry with logo, link_id, account and probably password, all through DbHelper.readColumn with the key. That ties v1 row decoding to the current entities. The legacy package now has QaRow and ThirdPartRow with the same field names, and PwdRow holds an array of QaRow plus a ThirdPartRow. So the mapper's output has to be those types, or it can't be attached to a PwdRow.

Because the field names match, I only need to swap the imports and the two constructors. I'll leave the column reads and the switch as they are instead of adding a second mapper. Callers that cast the result to QaEntry or LoginEntry will break, so I still need to find and update them. A test should pin down that KIND_QA returns a QaRow and that any other kind returns a ThirdPartRow with linkId read as an Integer.